The hashCode method of EnrolmentParameters is hard to read. Its locals are called str, str2 through str5, i, i2 and z, and none of these names says which field it holds. Anyone checking that hashCode agrees with equals has to trace each variable back by hand. I want the locals renamed after the fields they carry so the method reads clearly. The hash values it produces must not change, because equal objects have to keep hashing alike and any code that depends on the current values must keep working.

Right now hashCode folds six references: uniqueId, deviceName, otpCode, pinCode, enrolmentForUserToReplace and otpDeliveringResult. Each is added in turn with multiplier 31, and a null field counts as 0. At the end the method adds 1 if isDeviceByDefault is set. The logic is correct, but the locals str through str5, i, i2 and z hide which field each step handles. The counter i is also set to 0 up front and only reassigned when otpDeliveringResult is non-null, which makes that branch harder to follow than it needs to be.

I am keeping this strictly to renaming. Each string local takes the name of its field, except the longer enrolmentForUserToReplace, which I shorten to userToReplace. The delivery counter becomes deliveryHash. The running value after it becomes hashCode6, which matches the hashCode..hashCode5 series already in the method. The boolean local z goes away, and I read this.isDeviceByDefault directly in the return. I could rewrite the method with Objects.hash, but that changes how the fields are combined and so changes the actual values. Anything that stored or compared those values could then break, so I stay with the explicit fold. The comment above the method still describes the behaviour accurately.

Edge cases stay the same. If every reference is null and the flag is true, each step stays 0 and the result is 1. A null otpDeliveringResult still adds 0. A test should pin exact expected values: that all-null-with-true case, plus one fully populated instance checked against a hand-computed fold. It should also confirm that two instances equal under equals produce the same hash. Nothing else in the file needs to change.